The HTTP layer runs on the project's own request and response wrapper types. The interceptors, chain, call and callback interfaces and the cache code should use OkHttp's standard Request and Response types directly, so the stack has one consistent model and no duplicate wrappers to keep in sync.

CacheInvalidationInterceptor's intercept currently returns the in-house HttpResponse. It casts the chain to RealInterceptorChain, calls proceed with realChain.request, and when response.isSuccessful() it reads the MethodCallInfo tag from response.request.tags. Its signature has to match Interceptor, and Interceptor and Chain are moving to okhttp3.Request and okhttp3.Response. The class must follow, or it will stop compiling. All it needs is a new return type, a new local type and an import of okhttp3.Response. The body stays as it is. I am not adding a wrapper that converts between the two types, because that would keep the duplication we are trying to remove.

The remaining question is whether isSuccessful, request and tags behave the same on the new Response. The body reads them as fields and methods, so that still needs a check. The other interceptors, HttpCall, Callback, CacheStrategy (statusCode becomes code) and RealInterceptorChain must change together. A test should confirm that a successful response whose request carries a MethodCallInfo tag still removes the cache entries, and that a failed response leaves the cache alone.